ShortDramaAdapter still calls an index-validation extension from `util` and a `detachVodPlayView` method on its cached item views. Those helpers have moved on, so the adapter no longer matches the utility and item-view APIs. It should use the current ones, without changing how it behaves.

Two things in the adapter rely on older names. detachAllVodPlayView walks cacheItemView and calls detachVodPlayView on each view. Per the method's own comment, that reaches every view created so far, not only the attached ones. getItemDataByIndex guards with the extension index.isValidIndex(data) and returns null when the index is out of range, so with three items both -1 and 3 give null. I am switching to the static NumberUtils2.isValidIndex(index, data) from app.util5 and to unbindVideoView on the item view. That keeps this file in step with the helpers the rest of the project probably uses now, rather than keeping a second copy of the extension alive.

The public method name detachAllVodPlayView stays as it is, so callers are untouched. I still need to confirm two things. First, that unbindVideoView does the same release work detachVodPlayView did. Second, that NumberUtils2.isValidIndex takes its arguments in the order (index, data) and treats negatives and size as invalid. A test should pin down null for -1 and size, and the element for 0 and size-1.